Permission names and intent actions across the activity code are written as raw string literals, such as "android.permission.READ_CONTACTS" in the send-address screen's contact picker flow. A typo in one of these would compile fine and then fail quietly at runtime: the permission check, the annotated permission handlers and the request would no longer agree. Replace these literals with the platform's own constants so the compiler checks them. Behavior should stay exactly the same.

In SendAddressActivity, the contacts flow spells "android.permission.READ_CONTACTS" four times. It appears once in the click handler's call to DensityUtils.hasPermission for iv_to_contact. It appears three more times in the @OnNeverAskAgain, @NeedsPermission and @OnShowRationale annotations. The generated dispatcher matches results against these values. If any copy drifts, the rationale or never-ask-again path stops firing and the compiler gives no warning. Manifest.permission.READ_CONTACTS is a compile-time constant, so it is allowed as an annotation argument and keeps the same string value. The runtime behavior is therefore identical. The only other change in this file is the android.Manifest import.

I'm not adding a local constant in the class, because that would only duplicate what the framework already gives me. The same cleanup belongs in the other spots that use these literals. The PERMISSIONS arrays in PhysicalSendContactsPermission and StandardAddressContactsPermission move to Manifest.permission. The storage checks in GoodsDetailMediaHelper and ProductDetailImageZoomActivity move the same way. The media-scanner and dial intents switch to the matching Intent.ACTION_* constants. Their request codes and logic stay as they are. A test only needs to confirm that nothing changes in behavior. Tapping the contact icon without permission still shows the explanation dialog, and with permission it opens the picker. The rationale and never-ask-again callbacks should still fire as before.